The feature-type product-mapping step in the content preload task fails to compile. Its result variable is declared as an internal RxJava operator class rather than the type the chain actually returns. The preload code needs to build again so looks and product mappings can load.

In the preload case that chains the look stages, the code builds the mapping stream. It starts from `Observable.fromArray(SkuBeautyMode.FeatureType.values())`, filters and maps, flat-maps through `ContentPreloadTask(preloader2, 3)`, collects with `toList()`, and calls `doOnSuccess(ProductMappingUtility.listMapper)`. `doOnSuccess` is declared to return the public `io.reactivex.Single`, yet the local `mappingResult` is typed as `io.reactivex.internal.operators.single.SingleDoOnSuccess`. Assigning the declared return type to the narrower internal class is a type error, so the file does not build.

I will declare `mappingResult` as `io.reactivex.Single`. I prefer this to casting to the internal class, because a cast relies on an implementation detail that could change. The value is only passed to `CompletableFromSingle`, which probably accepts any single source, so nothing downstream changes. Another file gets the same kind of fix, for example `ObservableCollectSingle` becoming `Single` after `collectInto`. A compile of the module is the main check. A test could also confirm that the returned completable finishes only after the mapping list has been emitted and `listMapper` has run.